The activity-group formatter is hard to read because many of its locals and one parameter have vague or misleading names. Single-letter ints hold loop and transaction type codes, cryptic lowercase names hold reflected keys and looked-up strings, and an int parameter of the object-key method carries a name that suggests a group's full name. Sibling formatters are getting the same clean-up. I want every name here to say what the value is, so that reviewers can follow the reflection code. Behaviour, return values and the generated blame keys must not change.

Right now the transaction path reads a static schema field with a null receiver into objtGrpTyp. It then calls the static getString handle with the config node and that value, and stores the result in objtrantype before casting it into tranType. The loop path does the same with objgrpTyp and objlooptype. These names hide the important difference: the first value is a key passed into the lookup, and the second is the string the lookup returns. The naming is also inconsistent, with a stray lowercase t and mixed casing. Callers hold the integer codes from getLoopType and getTransactionType in a local called i, both in the name-building switches and in the blame-key branches for LoopGroup and TransactionGroup.

The worst case is getObjectKey. Its int parameter is called full_name, but the same file uses full_name as the group's name inside the blame-key array. A reader could easily assume the two are related. They are not: the parameter is an int, and the method ignores it and always returns null. The matching method in the generic HC formatter is also being renamed to index, so I'll use index here too. That keeps the pair consistent.

I'm deliberately keeping this to a rename. The code invites other changes. The transaction and loop lookups are nearly identical and could share one helper. Also, only the transaction path stores its handle through setMthdGetString, while the loop path keeps a local handle. Merging them or changing how the handle is stored would change runtime behaviour and the static state. That is out of scope for a readability pass, and it would make the review harder to verify. So the null-receiver reads, the null checks, the setAccessible call on the loop handle and the order of the invoke arguments all stay exactly as they are.

The names are objTranTypeKey and objTranType, objGrpTypeKey and objLoopType, and then loopType and transactionType for the integer codes. I have to watch for collisions. The loop lookup method already has a String local named loopType and the transaction method has tranType. The new int loopType and transactionType live in different methods: the name-building method, the transaction-name method and the blame-key method. So there should be no clash inside one scope. I still need to check that none of those methods already declares a local with the same name, and whether a field named loopType exists that a local would shadow. In the blame-key method the two new locals sit in separate else-if blocks, so they can't collide with each other. Renaming the getObjectKey parameter only affects the method's own body, and that body doesn't use it.

Nothing outside this class has to change for correctness, because all of these names are local or parameters. The parallel renames in the field-based formatter and the generic formatters are only for consistency. I'll also reread the comments next to each block so they still describe the renamed values correctly, for example that the transaction-type key is read with a null receiver.

Since behaviour must not move, tests should pin the current output. The name-building method should give the same prefix for each loop code, such as "While_true|" for code 5. The transaction method should give "JDBC Transaction|" for code 4. The blame-key arrays for LoopGroup and TransactionGroup probe classes should still hold full_name, probeClass, isStart and the integer code in that order. Any other group kind should still return null, and getObjectKey should return null for any index.